When the coroutine running a custom document upload is cancelled, the upload call doesn't stop. It swallows the cancellation and reports it as an Unknown media-verification failure. Cancellation should propagate to the caller so that structured concurrency works and no bogus failure is surfaced.

The upload in CustomDocUploadApi catches every Throwable and maps it by type. ResponseException keeps its status and parsed body, and the three timeout exceptions get their own failures. Everything else, apart from network errors, falls into `else` and becomes Result2.Failure(MediaVerificationFailure.Unknown). CancellationException is a Throwable too, so a cancelled coroutine returns a failure value instead of unwinding. The caller might then show an error or keep working after it was cancelled.

I'll add a CancellationException branch that rethrows. It must come after the timeout branches, because some of those timeout types may themselves subclass CancellationException. Placing it earlier would stop them mapping to their own failures; that's worth checking. Narrowing the catch to specific types is the alternative, but it would lose the Unknown fallback. The comment above the `when` needs updating. The same swallowing exists in DynamicInputAPI and in the runCatching/fold uploads for location, phone and email, so those get the same rethrow. A test should cancel mid-request and assert a CancellationException escapes, and check that the timeouts still map as before.